CoreUtils.serializerFor and similar helpers take callback parameters of raw, untyped function-like types. Their call sites can't say what the callback returns. I want those parameters to carry explicit type arguments and the tests to still compile against them, so the callback contracts are stated in the signatures.

Right now serializerFor declares eraseType as a bare Re.a_2, and withProperties and the ViewUtils2 click helpers do the same with Re.a_2 and Re.e_2. The test passes a plain Kotlin lambda, { null }, and relies on that being accepted. Once the parameter becomes Re.a_2<Any?>, I shouldn't assume a Kotlin lambda still converts to it. Re.a_2 is probably not a fun interface, so the lambda argument most likely stops compiling. In the test I'll build one anonymous object implementing Re.a_2<Any?> whose invoke returns null, and reuse it for both the List and the Pair lookups.

I'd rather keep the type arguments than loosen the signature back. The point is to make the contract explicit. ViewUtils2Test needs the same treatment for clickableCta's onClick, and the cast of effect in ViewUtils2 needs updating to Re.e_2<Any?, Any?>.

The assertions stay as they are: the ArrayList and Pair serial names, and Int's builtin serializer. Those still pin down that serializer lookup behaves the same. Pair still needs two argument serializers, because fewer entries throw IndexOutOfBoundsException.